Every test still has to seed the process-wide `AppContext` and register log tags by hand in `setUp` before anything works. That boilerplate is easy to forget and hides real dependencies. The wanted outcome is that the permission and other tests run correctly with only the objects they construct themselves.

Here `setUp` takes the Robolectric application and calls `AppContext.set(mApp)` and `PermissionGuideThLogRegister.register()`. Only then does it build a `RuntimePermissionHelper` from `mApp` and `R.string.app_name` and call `register()`. The helper already receives the application directly, so the global seeding is a leftover of code that once reached for `AppContext.get()`. The same pattern appears across the update, storage, remote-config, tracker and repository tests. `Alarm` also loses its `title` getter, which was one such `AppContext.get()` caller. This suggests the library no longer depends on that global. Before deleting the calls I still need to confirm this holds for the permission guide code paths.

I am removing the calls and their now-unused imports instead of moving them into a shared test rule or base class. A shared setup would keep the hidden coupling alive. The risk is that some remaining code path still reads `AppContext` or needs a registered log tag, and would then fail with a null context. That needs a search before I trust the change. The test should pin down that the helper registers, shows its dialogs and reads `app_name` using only the context passed to its constructor.